The game loop's frame and input code is hard to read and review. It uses bare numbers in place of named constants: the GL clear mask, the 2D-texture capability and the Android back and delete key codes. It also keeps local variables that are assigned and never read, and touch handlers whose coordinate parameters have cryptic names. The same dead locals and discarded width and height queries appear in the screen-switching code. I want this code to say plainly what it does, with no change in behaviour, so the next person touching rendering or back-key handling doesn't have to look up magic numbers.

Right now the per-frame render path in GameLoop clears with glClear(16640) and enables capability 3553. A comment says these mean "clear color and depth buffers, then 2D textures", but nothing in the code enforces that. The key handler does the same thing for input. On Android it treats keycode 4 as back, and on other platforms it treats 67 as delete, with comments again doing the job that names should do. When the transition branch starts, it copies transition, currentScreen and nextScreen into c, cs and ns and never uses them. The three touch handlers take x_ and y_, which hides the fact that these are raw screen coordinates until Screen.unprojectScreen turns them into the screen's own space.

None of this is a bug in itself; the cost is readability and trust. 16640 is GL_COLOR_BUFFER_BIT (0x4000) OR'd with GL_DEPTH_BUFFER_BIT (0x100). 3553 is GL_TEXTURE_2D (0xDE1). Android's KeyEvent defines KEYCODE_BACK as 4 and KEYCODE_DEL as 67. Because of that, I can use GL10's constants and KeyEvent's constants, and the comments go away. The values passed stay exactly the same, so behaviour cannot change.

I could instead declare private static final ints inside GameLoop. But that duplicates definitions that already exist in the platform, and anyone reading would still have to check them by hand. Importing android.view.KeyEvent does tie this class to the Android SDK at compile time. That matters for the non-Android branch, which also reads KEYCODE_DEL. A desktop build still needs the constant to be resolvable at compile time. Since these are compile-time constants they are inlined, so probably no Android class is loaded at runtime. Still, I should check that every build target compiles GameLoop against android.jar or a stub. The same goes for javax.microedition.khronos.opengles.GL10.

The unused locals c, cs and ns can simply be deleted. They have no side effects. In ScreenSwitcher.run there are matching leftovers: an unused Completable c, an unused Screen ns, and two calls to Engine2.graphics.getWidth() and getHeight() whose results are thrown away. Before I drop those calls, I need to be sure they are pure getters and have no hidden side effects. Renaming x_/y_ to screenX/screenY only touches local parameter names on @Override methods, so callers are unaffected.

The important thing for tests is that nothing changes. A check that the clear mask passed equals 16640 and the enabled capability equals 3553 would guard against a wrong constant being picked. A test that pressing back on Android, or delete elsewhere, calls handleBack and returns true covers the key path. The existing transition and touch-routing behaviour, including returning false during a transition or with no current screen, should stay green.